In the history worker, the variable holding the aggregate data types read from the "fit.prefs" preferences is just called `set`. The name says nothing about what it holds, which makes the access check that follows harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the worker reads the "aggregate" string set from the "fit.prefs" shared preferences. It maps each entry through `dataTypeLookup`, drops unknown ones, and falls back to an empty set when the value is null. The result is stored in a local called `set`, which is then passed to `BelnovelFitManager.hasDataAccess`. The name only describes the collection type. Right next to it sits `aggregateDataTypes`, so a reader can't easily tell which one is the stored wish list and which is the subset we actually have access to.

I'll rename the local to `storedAggregates` and update its single use in the `hasDataAccess` call. A comment alone would leave the vague name in place, and renaming `aggregateDataTypes` as well would touch more lines for no gain. This is purely a local rename with no behaviour change: null handling, filtering and the empty-set check stay as they are. So no new test is needed; the existing worker behaviour with empty and populated preferences should keep passing.